The J14 test class for the upper-level check report has comments that are out of date. The class Javadoc says the check fixtures come from r3/chkimport.json and r3/chknote.json, but the tests use the j08 fixtures. Two section comments also carry work-wave labels such as "round 11 (second wave)". These should be fixed so the comments describe the tests and their data correctly.

The J14CheckUpChkTest class Javadoc says the report is exercised with j08/model.json together with r3/chkimport.json and r3/chknote.json. The class imports J08Data, and the force/recover section comment already names j08/chknote.json, so the r3 paths are probably stale from when the fixtures lived in another folder. Anyone trying to find the data behind these tests would be sent to the wrong files. The comments on the show-by-number section and the force/recover section also end in "round 11 (second wave)" and "round 12 third wave". Those labels only record when the tests were written. They say nothing about what the tests check and will mean nothing to a later reader.

The fix is to change the comments only. The Javadoc should point at j08/chkimport.json and j08/chknote.json, and the round and wave wording should go while the rest of each sentence stays the same. No assertions or test logic change, so there is no new behaviour for a test to pin down. The existing tests should still pass unchanged. Other files in the module are being cleaned up in the same way, so I want to check whether their comments cite the old r3 paths or round labels too. I also want to confirm that the j08 fixture files exist under those names.